PartyTest declares its own copies of the save and load command strings. These long, unreadable command keys now live in more than one test class, and Game has one of them written inline. Each key should be defined once and referenced from there, so a changed key cannot leave stale copies behind.

PartyTest keeps package-private SAVE and LOAD constants. It uses them only in the test that saves slot 2, removes the hero and loads it back. SceneTest already needs the same save and load keys, so I am dropping PartyTest's copies and pointing the two Game.run calls at SceneTest.SAVE and SceneTest.LOAD. The same cleanup happens elsewhere: SceneTest's PATH and MONEY move to ScriptTest, and Game's reset stops writing one key inline and uses ScriptTest.CLEAR. I keep REMOVE, DROP and EQUIP local. REMOVE also has a SceneTest copy, but that one has a different string, so the two are not interchangeable.

PartyTest and SceneTest are probably in the same package, since Game can already reach ScriptTest. That would make package-private static finals visible. I still need to check that SceneTest declares SAVE and LOAD with exactly the strings I am removing. The test keeps asserting resultCode 1 after both save and load, so a typo in the shared constant would show up there.